A forecast leader whose name is an empty string crashes the leaderboard row when it is shown, because building the initials fails. The row should still display for such a leader, just with blank initials, and non-empty names should keep their current initials.

When the row binds, initials are derived from the name. The code first tries `AppUtils.spacedWordsPattern`, then an upper-case pattern, concatenating the matched groups. If neither matches, it falls back to `name.substring(0, 1)`. An empty name matches neither pattern and reaches that fallback, where `substring(0, 1)` on an empty string throws. The existing comment even says an empty name would throw at substring, so this is a known gap rather than a surprise.

The smallest fix is to make that last fallback conditional on `!name.isEmpty()`, so an empty name simply skips it. I prefer this to an early return before matching, since that would bypass the rest of the binding in this block. `initials` then keeps its starting value, which is probably an empty string; I need to check where it is declared so "blank" really means empty rather than null. I'll update the comment to say an empty name leaves the initials blank. A test should bind an empty name and expect no exception and blank initials. A one-character name that matches neither pattern should still get that character as its initials.